The test launcher does not behave like Android in two ways. When an activity calls finish(), it never gets paused, stopped or destroyed, and its window stays. Work that background threads post to the main thread during idle() is not run until something idles again. Tests should see finished screens torn down and posted work carried out, so lifecycle bugs such as the splash screen staying up show up in tests.

Right now the launch path calls Robolectric.buildActivity(cls, intent).setup(), stores only the resulting Activity in reached, and drops the controller. That leaves nothing to drive the rest of the lifecycle. idle() runs what the main looper has due, then sleeps so background coroutines can progress. Anything those coroutines post back to the main thread during the sleep, including delayed posts, waits for a later idle. Whatever the app does after loading, such as routing and calling finish() on the splash activity, happens late or not at all. When finish() does run, the activity stays resumed with its window attached, which Android would never allow. I want to keep each controller next to its activity in a map of running activities. In idle(), after the first looper pass (which is where finish() calls usually land), I take every activity whose isFinishing is true out of the map and call pause().stop().destroy() on it. filterKeys makes a copy, so removing entries during the forEach is fine. After the sleep I call idleFor with the same ms, which advances the paused clock by that much and runs what came in, delays of up to ms included. reached stays a full history and is not pruned.

installProviders builds fresh statics for a new App. The map has to be cleared there too, otherwise it would tear down activities that belong to the previous app. One edge case: an activity that finishes during the final idleFor only gets destroyed on the next idle(). A test should pin down that an activity calling finish() receives onDestroy after idle() and still appears in reached. It should also check that the splash activity leaves once loading is done. That check probably depends on the setKeepOnScreenCondition change to { isLoading } in SplashActivity.